The comparator that orders community messages by creation time is declared as a raw Comparator and casts its Object arguments. This causes unchecked warnings wherever it is used, and passing the wrong type fails only at runtime. It should be type-safe for CommunityMessageBean.Respones, and its sort order must stay the same.

Today ComparatorCMessageTime implements the raw Comparator and its compare takes two Objects. It casts each to CommunityMessageBean.Respones, compares their getCreateTime() values, and returns the result through a local flag. Because the type is raw, any sort call that uses it probably raises unchecked warnings. A ClassCastException can also surface late if the wrong list is sorted. Parameterizing it as Comparator<CommunityMessageBean.Respones> lets compare take the typed arguments directly, so the casts and the temporary variable can go. I'll keep the comparison as is rather than rewriting it with a key-extracting helper, because that would risk changing the null behavior. The existing comment says a null createTime throws NullPointerException, and that stays true.

Callers that pass differently typed lists will now fail to compile, so usages still need a look. A test should confirm ascending order by createTime, equal times returning zero, and the NullPointerException on a null createTime.